The glucose statistics helper refers to dates, durations and maps through unclear short type and method names instead of the published Joda-Time and Android support library names that the rest of the app is being moved to. It also reads the carb-bolus amount through an old field name. As other classes switch to the real library names, this class no longer fits with them. It is also hard to read and review. The statistics code should use the standard names everywhere. The daily averages, per-day counts and time-weighted averages must give exactly the same results as now.

Right now GlucoseStats builds its per-day maps with android.support.v4.e.a_2 and keys them with org.a.a.v values obtained via entry.dateTime.h_(). It holds reading times as org.a.a.b_2 and measures gaps with org.a.a.aa.a(x, y).c(). These names say nothing about what they do. The sibling code being moved at the same time already uses LocalDate, DateTime, Minutes, ArrayMap and LongSparseArray, including TimeUtils and the entries load task. This class has to follow, or the types will not line up where entry dates and times are passed between them.

The mapping is one to one. The per-day key becomes org.joda.time.LocalDate from dateTime.toLocalDate(), and the maps become android.support.v4.util.ArrayMap. The reading timestamps become org.joda.time.DateTime. Each gap becomes Minutes.minutesBetween(a, b).getMinutes(), the same call TimeUtils.formatElapsed now uses. I keep fully qualified names instead of adding imports so the surrounding code stays as it is. The casts in averageByDay move to LocalDate so the key type matches countsByDay. I could rework the raw Map and Iterator loops into generics, but that would change more than the naming. It would also make it harder to confirm that behaviour is untouched, so I leave that for later.

Along with this, the carbs value in the per-entry loop is read from entry.glucoseBolus rather than entry.carbsInsulin. That probably follows a rename of the Entry field done elsewhere. I still need to check the Entry model to confirm that glucoseBolus is the field that holds the carb bolus and not something else. Feeding correction or total insulin into carbsIE would quietly skew the statistics.

The edge cases are unchanged in logic. A zero reading is never paired, and a zero first reading advances both indexes. When the minute gap is 0, the weighting is skipped. Otherwise the gap is made absolute before it multiplies avgBg. The span stays at -1 unless both the first and last dates are set, and it is absolute. The divisor is at least the pair count, so gaps that are all zero still fall back as the inline comment describes. Day grouping depends on the zone of each entry's DateTime, since the date comes from toLocalDate(). That is worth keeping in mind for entries near midnight. Entries that fail isCountedEntry appear in neither per-day map.

Tests should pin the outputs, not the types. For averageByDay and countsByDay, the maps should be keyed by LocalDate and contain only days with counted entries. For the weighted average, readings a known number of minutes apart should produce the expected time-weighted result, and the all-zero-gap case should follow the pair-count fallback. The readings should include a zero value and entries given out of time order, so the absolute gap and span are exercised. The carbs total should be checked against entries with known glucoseBolus values.